The toast helper is named as if it shows a long toast, but it actually uses Toast.LENGTH_SHORT, and a comment has to warn about that. Every caller across the fragments and dialogs reads misleadingly. The helper's name should match its real, short duration, so the code says what it does.

Right now the Fragment extension showLongToast, in both its String and resource-id forms, builds its toast with Toast.LENGTH_SHORT and registers it with ToastManager, which cancels any toast still on screen. The only hint that the name is wrong is an inline comment. I could switch the duration to LENGTH_LONG so the code matches the name, but that would change what users see everywhere. Renaming to showShortToast keeps behaviour identical and lets me drop the warning comment.

A rename means every call site must move together or the build fails. That covers the base classes (BaseFragment, BaseMapFragment, BaseDialogFragment, this bottom-sheet base's showToastMessage overloads) plus direct callers like ContactUsFragment, SendOfferDialog, EditProfileFragment and the location screens. I still need to grep for any leftover showLongToast. Nothing behavioural needs a new test; compiling is the real check, and the duration should stay LENGTH_SHORT.